The activity-result handling in FragmentMain compares request and result codes against bare numbers: 9003, 9103 and 9203 for the airport info screen, and 30584 for the guide screen. Nobody reading the code can tell what these numbers mean. They can also drift out of sync with the screens that send or return them. These checks should instead refer to the shared named codes the app already uses, with no change in behaviour.

Inside FragmentMain's result handling, one branch checks whether requestCode is 9003. Within it, a resultCode of 9103 calls changeUrl and returns, and a resultCode of 9203 opens the event main page through NavigationManager.quickMenuComm. Further down, a requestCode of 30584 simply returns. None of these numbers is explained, so a reader has to guess which screen they belong to. If the launching or returning side ever changes its code, this comparison silently stops matching.

I plan to swap each literal for the named constant that probably already represents it. For the airport flow that is Constants.REQUEST_AIRPORT_INFO, RESULT_AIRPORT_3HOUR_SHOP and RESULT_AIRPORT_EVENT, taken from com.melrorix.dfs.ec.common.Constants. For the guide screen it is APP_Constants.REQUEST_GUIDE from ixnodex.common.setting. That means adding both imports. I am choosing the existing shared constants over private constants in this fragment because the point is one definition that the caller and the receiver both read. A local copy would only rename the duplication.

The one real risk is a value mismatch. I still need to confirm that each constant's value equals the literal it replaces: 9003, 9103, 9203 and 30584. If any differs, that branch would stop firing. I also need to check that the ECConstants import does not clash with the new Constants import, and that the other places launching these activities use the same constants. A test should feed each request/result pair into onActivityResult and confirm the same behaviour as before: changeUrl for the three-hour shop result, navigation to the event page for the event result, and an early return for the guide request.